Shared positions have two problems when they are saved to the settings and read back. If the key contains an accented letter, such as "clé", it does not come back the same after the round trip. Keys of this kind are real, since the service accepts them. The other problem is that the list dialog accepts an entry whose name is blank, and the settings then drop that entry without saying so. Accented keys should survive saving and reloading exactly. The dialog should refuse a missing name with a clear message, "The name is missing!", so no entry is quietly lost.

The shared position dialog reads the name, ID and key from its fields and stores them in the shared position. It trims the name and the ID but not the key. It then checks for a duplicate ID with SharedPosMgr.exists before the entry is added or updated, but nothing checks that the name is non-empty. A blank or all-space name gets through and the entry is added. The settings probably skip an entry without a name when they write or load it, so the position disappears after a restart with no warning. The fix is to test the trimmed name, before the duplicate-ID check, and show "The name is missing!" instead of returning an entry.

The key problem comes from how PassCrypt_t handles each byte of the key. It builds a BigInteger from the decimal text of each byte. Java bytes are signed, so every byte of a multibyte UTF-8 letter like é turns into a negative number before encryption, and the value does not come back correctly. Masking each byte with 0xff keeps the value between 0 and 255, with no change for ASCII keys. I prefer this to swapping in a different encoding for stored keys, because the stored format for existing keys stays exactly as it is. Two things still need a look. The decrypt side must rebuild bytes from values up to 255. Also, value.getBytes() uses the default charset, which probably needs to match whatever charset the decrypt side uses to turn the bytes back into text.

I also want the name check to run on both Add and Update. Both paths go through the same builder method, so a rename to blank is refused as well.

The test should publish P2 with the URL-encoded key "cl%C3%A9" and type "clé" in the dialog. It should first try a name of a single space and expect "The name is missing!", with the list still holding one entry. It should then add the entry as Carol and update it as Caro, all with "clé". After saving, the file must not contain the key in clear text, and a fresh Config_t loaded from the file must return "clé" from getCrypt.